DashboardActivity no longer compiles after the screen-name and account-screen helpers it depends on were renamed. The screen-name lookup and the launcher for ManageAccountsActivity now go by different names. The dashboard should build again, still tagging the live-orders analytics event with its screen name and still opening account management with request code 21.

The live-orders callbacks, onCellClicked and onTodayClicked, log "view_live_orders" with a screen name from ScreenNameResolver.resolve(DashboardActivity.class). They then navigate to LiveOrdersFragment. onAddAccountClick launches ManageAccountsActivity.startForResult with request code 21, and a comment says onActivityResult matches that code. Those helpers were probably renamed elsewhere, to getScreenName and start. I update these call sites to the new names with the same arguments. I prefer this to adding aliases back on the helpers, since that would keep two names for one thing.

The main risk is in the accounts path. I still need to check that the new start(activity, int) really launches for a result. If it does a plain start, onActivityResult would never see 21 and the dashboard would not refresh after an account is added. Other callers of the old names in the project also need a look. A test should confirm that tapping either live-orders entry logs the event with the dashboard's screen name. It should also confirm that adding an account arrives in onActivityResult with request code 21.